CRSUtil keeps its spatial reference environment and a transformation lookup cache in static fields that several threads reach at once. Neither field is written or read in a thread-aware way, so concurrent callers can see a stale environment or corrupt the cache. Both should behave correctly under concurrent use.

CRSUtil holds two pieces of static state. ENV is a plain static field initialised to null, which probably gets filled in lazily. TRANSFORMATION_LOOKUP_CACHE is a plain HashMap keyed by the source and target factory codes, and it caches transformation lists, including empty results for lookups already known to fail. Nothing makes either of them thread-aware. One thread can assign ENV and another may never see it, or may see an object that is only partly built. Unsynchronized puts into the HashMap can lose entries or break its internal structure.

The smallest fix is to mark ENV volatile and wrap the cache with Collections.synchronizedMap. That gives safe publication and atomic single operations, and it keeps the field type and every call site the same. The file needs a java.util.Collections import if it lacks one. I could switch to a ConcurrentHashMap, but a synchronized map also accepts null values, so nothing changes if callers ever store null. Any get-then-put still isn't atomic, but that only means a result can be computed twice, which is acceptable. Any iteration over the map would need manual locking, so I'll check that. The lazy init of ENV probably needs a look for double-checked locking. A test should run many concurrent lookups and assert consistent results with no exceptions.